Banner lists only refresh when a bonus banner's fields change. Any other pair of banners sharing an id is always reported as having the same contents, so edits to non-bonus banners never redraw on screen. Those banners should update whenever their data actually differs.

Right now `areContentsTheSame` in `BannerDiffCallback` compares two `OnlineBanner.Bonus` items field by field (closable, amount, interaction, title and whatever else the condition lists) and returns false on any difference. Every other case falls through to a plain `return true`. That means two non-bonus items, or a bonus item paired with a different banner type under the same id, are always treated as unchanged. DiffUtil then skips the rebind, and the UI shows stale content. The comment above the method even says so.

I'll keep the bonus branch as it is, but have it return true itself once all its fields match. The fallback becomes `oldItem.equals(newItem)`. I'm not writing per-type field checks for every banner subtype, because that multiplies code. The catch is that this only works if the other `Identifiable` implementations define `equals` by value, which I still need to check. If one relies on identity, every fresh instance counts as changed, which is extra rebinds but not wrong data. A test should pin that two equal non-bonus banners count as the same, that differing ones do not, and that the bonus results are unchanged.